Downloads do not hold up well across a restart of the app. After a fresh process, a download that was paused before the restart can show in the downloading list with no status or progress until Fetch happens to report on it again. A finished game should also still be listed on Home's Downloaded tab, keep its Play button and launch its file. The paused one should read as paused with its percentage and finish when resumed. Users expect their library and their half-done downloads to look the same after relaunching, and today that is not assured.

Right now `BaseListAdapter.onBindViewHolder` binds each row with whatever sits in its `downloads` map under the game's fetch link. That map only fills when a `Download` update arrives through `updateDownload`. In a running process that works, because Fetch pushes progress and status changes as they happen. After a restart, though, a paused download has nothing new to report. The map starts empty, so the row is bound with a null download and shows no status until something else wakes Fetch up.

The fix I want is for the adapter to ask for the state itself. When a row has a game but no cached download, it calls `FetchProvider.Companion.getInstance().getDownload(DownloadUtils.getDownloadId(game), this::updateDownload)`, so the answer flows through the same path as any live update. I could instead load every download once when the adapter is built. But the list is paged, and rows arrive lazily, so asking per row at bind time fits better. Null placeholder items are skipped. A row may ask more than once before the answer lands, and I think that is harmless because the result goes into the same map.

For finished games, the Downloaded tab probably relies on the game's download timestamp. So a download has to be stamped in the database the moment it completes, not later. A rules test that downloads game one and waits for `getDownloadTimeStamp() > 0` on the stored item pins that. I still need to check where the stamp is written today.

To simulate a restart in tests, I am moving the singleton reset out of `AppTest.resetApp` into a static `newProcess()`. It closes and drops the `GamesDatabase` instance and clears the `FetchProvider` and `AppExecutors` instances, `AdManager.instance` and `HomeFragment.games`. Files and the database on disk stay. `resetApp` then calls it before deleting the database, so its behaviour stays the same. `PlayGameTest`'s `zip`, `watchVideo` and `launched` become public so the download tests can reuse them. I am also pulling the "open Home, switch to the third page, wait for one row" steps into a `downloadedTab()` helper, because both the old test and the new one need them.

The new test pauses one download, fully downloads a second game (Frost Odyssey), then calls `newProcess()`. It checks three things:
- The Downloaded tab lists "Frost Odyssey (USA)".
- A freshly opened detail screen shows the Play button, and playing it after the video dialog launches a path ending in `NostalgiaSaga/Frost Odyssey.gb`.
- The downloading list shows the other row as PAUSED; resuming it empties the list and leaves a file of 400 * 1024 bytes.

`AdManager` has to be re-initialised on the detail activity, since `newProcess` clears it.

I am also tightening the existing downloading-list test. It now waits until the row's status matches "PAUSED" followed by a non-zero percentage before resuming. That proves the row gets its state from the adapter's own lookup rather than from a later progress event, which is exactly the gap being closed.